On the business card screen most buttons do nothing when tapped: search, replace, switch card, claim (领取), add, share, the edit button on the shown card, and tapping a card in the "all cards" list. They should open the search page, the replace page, the card switcher, the add page, or the editor for the chosen card. Claim should save the card being edited as one of the user's own cards, and share should save the shown card as a picture in the gallery. Also, after a card is deleted, the stored selected-card index can point past the end of the list and crash the screen. It should fall back to the first card.

Right now the fragment sets up `viewClick` handlers for `bntSearch`, `bntReplace`, `bntSwitch`, `bntLingqu`, `bntAdd`, `bntShare` and `bntBian`, plus an item click listener on `allCardAdapter`, but every body is empty. The screen looks finished, yet none of these controls do anything. In `refreshCardData` the shown card's index comes from the "card_counts" preference, read with a default of "0" and passed to `toInt()`. The comment there says any value that is not a number in `0 until cards.size` throws. Once a card is deleted, a stored index can easily end up out of range.

Most of the wiring is plain navigation, so I am adding a small `openCard(screen, itemID, mType)` helper. It builds the intent and always puts both "itemID" and "mType". `EditorCardActivity.initData` treats both extras as required, so leaving one out would throw instead of showing an empty card. One helper means no call site can forget an extra. A list item and the search results open `EditorCardActivity` with the item's `uId` and type "1". `bntBian` opens `AddCardActivity` for the current card with type "2", and `bntAdd` opens it with a placeholder id and type "1". Search and replace need no extras and just start their activities.

For switching cards I use the existing `SwitchCardUtils` bottom popup through `XPopup.Builder(...).asCustom(...)`. Its `onCreate` reads `mContext` for the adapter and the layout manager, so I have to assign `mContext` before `show()`. The popup code itself also needs attention. It should set the adapter's `selectedPosition` from the same preference, it needs a `CardHelper`, and its item taps should reach `SwitchCardItemListener` so the chosen card becomes the shown one.

Claim and share have real work behind them: saving the inline editor's data as an own card, and capturing the template into the gallery through the new `CommonUtils.saveBitmap`. I would rather not put all of that inline in the fragment. I am reusing the existing `BusinessCardClickListener` and invoking it with the clicked view. The two buttons construct it with the fragment and the binding in opposite orders, which suggests two constructors that pick different actions. I still need to check that each order really maps to the intended action. That listener probably needs the image-pick request code, so I am exposing `PICK_IMAGE_REQUEST` through a read-only `pickImageRequestCode` getter. I am also filling the fragment's `cardList` from `cards` on every refresh so that a claimed card is appended to the stored own cards, not to a stale list.

For the index crash, I read "card_counts" with `toIntOrNull()` and check it against `cards.indices`. If there are cards and the value is null or out of range, I write "0" back. If the list is empty I write nothing, because that branch shows the top layout and never indexes into the list. I use `apply()` and do not change the later `toInt()` read. `apply()` updates the in-memory preferences right away, so that later read in the same refresh should see "0". Correcting the stored value, rather than only clamping a local copy, also keeps the switch popup's highlighted row consistent.

Tests should pin down several things. Each button should launch the expected activity. Card taps should carry `uId` with "mType" "1", and the edit button should carry type "2". The switch popup should open without a null context. Refreshing with a stored index equal to `cards.size`, with a negative index, or with a non-numeric value should reset "card_counts" to "0" and show the first card without throwing. With no cards, the preference should stay untouched. After claiming a card, `cardList` should hold the previous cards plus the new one.